The calendar tab fragment has fallen out of step with everything around it. It refers to view ids that the layout's binding does not expose, calls view-model loaders and a resume refresh that the view model does not provide, and reads lunar dates and host-activity ad calls through names those types do not offer. As a result the tab cannot be built or shown. The tab needs to work again: the month labels, the lunar date label, the back-to-today button, the free-ad icon, the add menu and the tab's data (history, holidays, city, almanac, sign, festivals, joke) should all appear and load.

Right now the fragment talks to a binding with fields such as adIcon, statusBarView, todayButton, dateLabel, monthLeftText, monthCenterText and menuButton. In lazyLoadData it calls loaders like loadToday, loadHolidays, loadWeather and loadCalendarData, and in onResume it calls refreshOnResume. For the lunar label it uses accessors like monthTextIndex(), dayTextIndex(), weekTextIndex() and lunarYear(), along with lookups lunarMonthText, lunarDayText and lunarWeekText on LunarSettings. For ads it calls startInterstitialAD and startRewardVideoAD either with no receiver or through a hostActivity property. None of these lines up with the neighbouring code. The tab test looks up views such as tv_tab_almanac_calendar, tv_left_month and tv_joke, the adapter reads the lunar object through properties like shuJiu and fu, and the helper that refreshes after a delay calls mViewModel.doRefreshSign().

The fix is to make the fragment call what actually exists, not to add shims under the old names. That means the binding's own ids (ivFreeAd, vStatusBar, ivToday, tvTabAlmanacCalendar, tvLeftMonth, tvCenterMonth, ivCalendarAdd) and the view model's real loaders (getTodayInHistory, getYearHoliday, restoreSelectedCity, getConstellationAnalysisDataList, getTimeAvoidDataList, getSign, getUpcomingFestivalsList, getJoke), with doRefreshSign on resume. Adding aliases on the view model or the lunar type would leave two vocabularies side by side. The adapter and GuideAction are already moving to the same names.

For the lunar label I switch to the lunar object's month, day, week and yearInGanZhi, together with weekText() and LunarSettings' monthName and dayName. The early-return guard keeps its shape, bailing out when month - 1, day - 1 or week would be negative, so the label keeps its previous text in that case. One thing needs checking. The month lookup still receives month - 1, but the day lookup now receives day directly instead of a minus-one index. I need to confirm which base dayName expects, because an off-by-one there would shift every day name. The same block appears in both the wheel-change path and the initial fill from selectedDate, so both have to change together.

Ad calls go through getHostActivity() in every place: the ad icon in initView and onResume, the reward video for request code 100 with RESULT_OK, and both guide-dialog actions. The guide's second action currently calls runStartupTask with a NextTaskAction. It becomes startInterstitialAD with three handlers, which matches GuideAction's switch from showDialog to startInterstitialAD. I should check that overload's parameter order so that NextTaskAction lands in the slot that moves the chain past CUSTOM_1.

Behaviour should otherwise stay the same. The ad icon still needs both isShowAdIcon and isOpenPay in initView and onResume, while the ad-switch handler follows isNotMember alone. The today button is hidden when the selected date equals today's year-month-day. Tapping the date label still scrolls the list to the top before opening the picker. The menu still ignores a second tap while it is showing and is dropped 14dp below its anchor.

A Robolectric test that hosts the fragment in a small activity should pin down the result. It should check that the tab label reads the year and two-digit month, that the left month label reads the month followed by 月, and that the lunar first line has the week-of-year and weekday in Chinese followed by 宜忌. The lunar second line should be checked against the term, festival or ganzhi fallback. The joke should match the first entry the joke request returns, and tapping tv_change should move it to the second entry.